Locking a recording moves it into the hidden lock folder, but the copy step in the file utility never closes the streams it opens on the source and destination. The process keeps file handles on the recording after the move, which leaks descriptors. A locked recording's file should no longer be held open by the app once the move has finished.

The copy branch of the file utility builds a FileInputStream and a FileOutputStream inline and passes them straight to writeQuiet. It catches only FileNotFoundException, and nothing in that branch closes the streams. Whether writeQuiet closes them still needs a look, but the lock test should prove the handles are gone either way. I plan to open both streams in a try-with-resources so they close on every path, including when writeQuiet returns false. Once the streams are closed in the try, the catch has to widen to IOException, and then FileNotFoundException is no longer used. The file-reading helper near it has the same unclosed FileInputStream, so I will give it try-with-resources too.

In LockTest, right after the locked file is confirmed to exist under .lock/.nomedia, the test should assert that no open file contains "secret.wav". On Linux the simplest check is to walk /proc/self/fd and read each symlink. A descriptor can close while the walk is running, which makes readSymbolicLink throw, so that exception is skipped per entry and does not fail the test. The check relies on Linux, which the test host probably provides. The match is on the file name only, so it covers the old path and the new locked path.